The check-in test in CheckInAndInviteTest does not exercise the check-in flow the way a user does. After scanning the QR code and reaching the booking details screen, it calls the check-in network service directly and checks the response. It should open the booking details screen from the scan's intent, tap the check-in control in the bottom bar, and confirm that the member is recorded as checked in. That way a broken screen or button causes the test to fail.

Right now the test verifies that scanning produces an intent for BookingDetailsActivity carrying "intent_extra_param_qr_code". It then skips the screen entirely. It builds an EfecRig.Answer for BookingCheckInClassResponseBean and calls BookingDetailsServiceKt.doRequestCheckInClass with the QR code, class id and "EcPlatform". It asserts a null errorCode and that rig.member.checkedIn contains classId. That proves the service works, but not that the activity wires its check-in button to it or passes the right parameters.

I'll launch BookingDetailsActivity with Robolectric, reusing the captured `details` intent, so the screen gets exactly what the scanner produced. The button appears to be added to book_detail_bottom_bar dynamically, probably after the booking loads, and it is tagged "checkinclass". So I look it up by tag inside that ViewGroup and wait with rig.await until it exists. I don't assume a fixed view id, and I don't assume it is there right after setup. After performClick I await again until rig.member.checkedIn contains classId, because the request is asynchronous. The end state the test pins down is that the fake backend records the check-in.

This removes the direct service call, the response-bean assertion, and their imports (assertNull, assertTrue, BookingDetailsServiceKt, BookingCheckInClassResponseBean), and adds ViewGroup. I still need to confirm that rig.await has an overload taking a condition lambda, and that the tag string matches what the activity sets.